The reward video code still logs its failures through the terse `LogUtils.e` call, while the logging utility is moving to descriptive method names such as `logDebug` and `logDebugPair`, which other ad managers like the banner manager already use. Once the short name goes away, the reward video manager will no longer build. Every error path in it should go through the error-logging method under its new descriptive name: a null activity on show, a load failure, a show failure, and the case where no ad is ready. Tags, messages and callbacks should stay the same.

RewardVideoManager reports problems in several places. When the activity is null at either entry point, it builds a message from `logPrefix` plus a decrypted suffix, logs it, and calls `info.onShowFailed`. In the load error callback, it builds a string from the `mmAdError` fields `errorCode`, `externalErrorCode` and `errorMessage` with a StringBuilder, logs it, and calls `info.onLoadFailed`. The show error callback does the same, and the final else branch logs and reports a show failure when there is no ad to show. Every one of these calls goes through `LogUtils.e`.

LogUtils is being moved to clearer names. The banner manager already calls `logDebug` and `logDebugPair`, so the matching error method is probably `logError`. I need to confirm that `logError(String, String)` exists with the same parameter order as `e`. If `e` is being removed, every caller here has to switch. Keeping an `e` alias around would avoid touching this file, but it would leave two names for one job, which is what the rename is meant to end. So I will simply change the call sites.

The arguments stay exactly as they are. The tags and messages are still produced by `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` with the same byte arrays and offsets. The StringBuilder that assembles the error text is unchanged, and the `onShowFailed` and `onLoadFailed` calls that follow each log line are untouched. I will not try to read or change the encoded tag strings. There are five calls to switch: two null-activity branches, the load error, the show error, and the else branch. Other uses of `LogUtils.e` elsewhere in the project probably need the same treatment, and I should search for them so the build does not break on a file I missed.

Since nothing should change in behaviour, a test should pin down that each failure path still logs exactly once at error level, with the same tag and message as before. It should also check that the matching failure callback on `AdInfo` is still invoked. A null activity passed to show, and a simulated `mmAdError` in the load and show listeners, would cover the branches.